Layout code across the app passes raw integers such as 16 and 17 as gravity values, for example in ColorParameterView's color row. Readers have to remember Android's bit values to know what alignment is meant. The alignment should be written with the named Gravity constants, and on-screen behaviour should not change.

In ColorParameterView the horizontal LinearLayout that holds the LColorCodeView currently calls setGravity(16). The value 16 is Android's Gravity.CENTER_VERTICAL, so the row already centers its children vertically. The literal gives no hint of that, though. The same habit appears in other places: 17 for CENTER, 1 for CENTER_HORIZONTAL, 8388611 and 8388613 for START and END. These reach setGravity and the WidgetFactory label and text-view helpers. I'll replace each with the matching android.view.Gravity constant and add the import where a file lacks it.

The integers and the constants are equal, so behaviour stays exactly the same. That makes this a readability cleanup, not a bug fix. A comment next to each literal would be the weaker option, because it can drift from the value. The one real risk is picking the wrong constant, so every mapping needs checking against the numeric value. START and END in particular must not be mixed up with LEFT and RIGHT, which are different values. Apart from a compile check, no new test seems needed.